After I shelve or unshelve a package in the packages list, the list reloads only whatever page I had scrolled to. If I had loaded more than one page, the result is wrong. The list should reload from the first page so it reflects the change.

When the shelves request returns with an errorCode of 0, the handler calls requestPackagesDatas(currentPage), then initAdapterDatas(), then shows the success toast. currentPage grows as the user pages through with pull-to-refresh. So after an action deep in the list, only that later page is fetched. Depending on how requestPackagesDatas merges results, the list probably ends up showing only that page or duplicating rows. The first page also stays stale. Reloading from page 1 matches how a fresh view starts, and it avoids having to work out which rows on which page moved. I'll pass 1 directly. I'll also fix the comment near the setup code so it says that onResume loads the first page.

Reloading from page 1 may need currentPage and pageCount to go back to 1 as well. Otherwise the next pull-up would ask for the wrong page. I still need to check whether requestPackagesDatas resets them itself. The initAdapterDatas call still redraws the old rows until the reply arrives, and I'm leaving that as it is. A test should load two or more pages, shelve an item, and check that the list holds exactly the fresh first page, with no duplicates. Paging onward from there should then continue correctly.